In the SearchView widget, the soft keyboard behaves inconsistently. Hiding it can make it appear instead, and showing it can make it disappear, depending on whether it is already visible. Calling hide should always hide the keyboard, and showing the search field should always bring it up. Separately, the styled attributes read when the view is built are never released afterwards.

Right now both hideKeyBoard and showSearchEditText call toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's current state instead of setting the state each method intends. If the keyboard is already up when showSearchEditText runs, it closes. If it is already hidden when hideKeyBoard runs, it opens. Toggling can't express intent, so I'm replacing it with the explicit calls. The hide method gets hideSoftInputFromWindow with search's window token. After requestFocus, the show method gets showSoftInput on search. Both are tied to the EditText itself rather than global state. One edge case remains: if search isn't attached yet, its window token is null and hiding probably does nothing. That is acceptable.

While I'm here, setAttrs reads the hint from the TypedArray but never recycles it. I'll recycle it after the read. Before doing that, I still need to check that no caller uses the array after setAttrs returns. A test should cover calling show twice (the keyboard stays visible) and hide twice (it stays hidden).